Null checks on constructor parameters in the device-info classes call an unclear helper, `com.onesignal.language.c.p`, when they should use the standard Kotlin runtime null check. The helper's name says nothing about what it does and ties these classes to an unrelated package. The checks should behave as they do today and be easy to read.

Right now the `ExtendedDeviceInfo` constructor calls `super(...)` and then repeats the null checks on `make`, `model` and `osVersion`. It also checks `userAgent` and `language` through `com.onesignal.language.c.p`. Its parent `DeviceInfo`, `AdStateHolder`, `DeviceInfoProvider` and the retry and s2s callbacks use the same helper. So I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere in one pass instead of file by file. The argument order (value first, then parameter name) and the names themselves stay the same. The intent is to keep the same null-parameter failure, and I still need to confirm that the helper actually behaved like `checkNotNullParameter`.

I am leaving `android.support.v4.media.b.m` on the int parameters alone, because what it does is unclear and is outside this task. The duplicate checks also stay, since the comment records that they run after the super constructor returns. A test should pass null for each of `make`, `model`, `osVersion`, `userAgent` and `language` and assert that construction fails and the message names that parameter. A second test should confirm that valid arguments still set `screenHeight` and `screenWidth`.